The list-row helper `ItemHolder` sets a row's text through a method called `setText2`. The trailing "2" tells readers nothing. It makes them wonder whether a first variant exists or is the one they should use. Adapters across the app call it. The method should be renamed to the plain `setText`, and every adapter that binds rows should use the new name, without any change to what appears on screen.

Today `ItemHolder.setText2(int viewId, String text)` looks up the `TextView` with `findView`, calls `setText` on it, and returns the holder for chaining. The name is unclear. I want it renamed to `setText` with the same signature and body. Callers such as the coupon binding in `VipHomeFragment` (name, subheading, and the validity text "日期无效" / "长期有效"), plus the comment, nurse, role, tag and search adapters, will then read naturally. I still need to check that `ItemHolder` has no other `setText(int, String)` overload that would clash. I also need to check for any overload whose parameter types could make existing `setText` calls resolve differently. The rename is mechanical: the logic of each caller stays as is, including the null guards that turn a missing subheading, name or role into an empty string. Some callers, such as `NurseDetail2Activity`, `NurseCommentListNewActivity` and `SearchHotWordsFragment`, pass values with no guard. They behave the same as before.

Since the old name goes away entirely and I add no deprecated alias, every reference in the project has to move in the same change. Some of those files are beyond the ones I am focused on, so a project-wide search for `setText2` is needed before building. Then a compile is needed to confirm no reference was missed. No behaviour changes. A test, if any, should only confirm that `setText` sets the target view's text and returns the same holder, so chained calls keep working.